When a course has been downloaded and the device then goes offline, opening its completion question unit ("Check your understanding") does not show the question's answers. The learner cannot answer and move on, so the downloaded course cannot be finished without a network. Offline, the question should show its answer choices and be answerable exactly as it is online.

In ProgressSyncRepository, when fetching a unit fails and a stored copy exists, the error handler returns that stored UnitItem unchanged through Observable.just(existing). That skips the preparation step the online path goes through, so the parts of the unit built from the downloaded content, probably including the completion question's answers, are never filled in. Offline, the unit screen therefore has nothing to offer. The error path when no stored copy exists stays as it is: the error is passed on.

Rather than copying preparation logic into the error branch, I'll reuse the existing pipeline. I'll detach the stored unit with copyFromRealm, run it through prepareUnit and saveUnit, and then re-read it with getStoredUnit, passing the flag saveUnit emits, the same way a fresh fetch does. The test in OfflineCourseTest needs to pin this down end to end. It downloads the safety course and waits until the file for unit 1004 is non-empty and no downloads are active. Then it turns the network off, stops the server and opens "Check your understanding". It waits for the action button to read the "answer to continue" text, clicks it, and expects "Closed" in the completion container. I'll run it with a tall h1200dp configuration, probably so the whole question fits on screen.